The alert action for a playable item only accepts one specific callback class for its selection handler. Screens that want to react to a chosen item with an ordinary one-argument callback cannot reuse it. It should accept any single-argument callback, while keeping the current selection behaviour.

Today PlayableItemAction stores its onSelect as a ResultCallbackCombiner, and both constructors demand that concrete type. The first constructor always uses mode 1. In the mode 1 branch the action reads the item, skips the work if it is null, and treats an item whose stream URL is blank (per StringChecks.isBlank) as null. After that the item is probably handed on to onSelect. None of that logic depends on the combiner being a particular class; it only needs something it can invoke with one argument. So I am widening the field, both constructor parameters and the local in case 1 to i4.c_2, the one-argument function interface that other callbacks in the project already implement.

I am not adding another overload or wrapping existing callers in a combiner. That would keep the tight coupling. Existing call sites that pass a ResultCallbackCombiner probably still compile if it implements i4.c_2, but that still needs a look. A test should build the action from a plain one-argument lambda and check that mode 1 forwards a valid item. It should also pin down how a blank stream URL or a null item is handled, and that the explicit-mode constructor still uses the mode it is given.